When a web page calls the native toast plugin from the JavaScript bridge, the call comes in on the WebView's background bridge thread rather than the main thread. At the moment the toast likely fails to appear or crashes in that case. Toasts requested over the bridge should show reliably whatever thread the call arrives on.

The existing test calls plugins.exec("ToastPlugin", "showToast", ...) straight from the test thread, which Robolectric treats as the main looper. So it only proves the toast works when the caller is already on the UI thread. In a real page, calls through the JavaScript interface come in on a bridge thread, and Toast.makeText there probably needs a Looper it doesn't have. The likely fix is for the plugin to post its toast onto the main thread, probably through the activity's runOnUiThread or a main-looper Handler, and not to rely on whichever thread the bridge happens to use. I still need to check how the plugin gets at its activity, and whether the callback answer should be sent before or after the post.

To pin this down, I add a second exec with callback "T2" and message "已保存", run it on a separate Thread, and join that thread. Then I idle the main looper so any posted work runs, and assert that the latest toast text is "已保存". Because the first toast was "已复制", a toast that was never posted would make the assertion fail.